The logged-in widget tests, and their class comment, use codes like W3, W4, W5 and W7. These codes mean nothing to anyone who doesn't already know the scheme behind them, and the gap at W6 looks like a missing test. The tests must still run in a fixed order, since each builds on the state the previous one leaves. The names and the class description should say what each step covers and where it falls in the sequence.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The order of w3FeedRotatesScrollsAndRefreshes, w4FrequencyIsStoredAndTimed, w5PostAndOpen and w7ExitDeletesAccountsAndLogin therefore depends only on the lexical order of their prefixes. That matters: the exit test deletes the accounts and the login, so it has to run last, and the others depend on the login state the setup leaves. The prefixes do their job for ordering, but "w3" and friends say nothing to a reader. The skipped 6 also suggests something was dropped. The class comment repeats the same codes.

I'm keeping the name-based ordering rather than moving to another ordering mechanism, because it works and is already in place. I'll rename the methods to order1 through order4 followed by their existing descriptive tails. The numbers are contiguous single digits, so ascending name sort keeps feed, frequency, post, exit in that order. If a tenth test is ever added, single digits would sort badly and would need zero-padding, but four is fine for now. The class comment should describe the steps in words: feed, update frequency, posting, exit. The test bodies stay unchanged. The codes probably also appear in other test classes or documents that change alongside this one, and those still need a look so the naming stays consistent. The check is simply that the four tests still run and pass in the same order.